GeoPoint's status icon lookup refers to drawables through MapResources.Drawable. Other code in the project reaches drawables through the lowercase MapResources.drawable holder, so this lookup doesn't line up with the rest. It should resolve the same working, closing-soon and closed icons through the consistent resource holder, so the map markers keep showing the right status.

The status icon method in GeoPoint returns an Integer, null by default. For ATMs it picks ic_work or ic_dont_work depending on isAlive(). For offices it switches on officeStatus: 0 gives ic_work, 1 and 2 give ic_15_min, and 3 through 6 give ic_dont_work. All of these currently come from MapResources.Drawable. Elsewhere the project already uses MapResources.drawable, MapResources.id, MapResources.style and MapResources.string, for example for bg_popupmenu. So the capitalised holder is the odd one out.

I'm only changing how the holder is named. The branching, the null default and the unmatched office statuses stay as they are. NotesInfo uses the same pattern for its money icons, so it needs the same change. I should also search the project for any remaining MapResources.Drawable uses. A useful test is that each office status value and each ATM alive state maps to the expected drawable id.